The deep links "invoicesettings" and "betalingsdetails" resolve to a destination called `NoneState`. That name reads as "no destination", which makes the routing hard to follow and easy to misuse. It should have a name that says it is the invoice settings page. Navigation behaviour must stay the same.

Right now `DestinationParser` maps both "invoicesettings" and "betalingsdetails" (case-insensitively) to the singleton `NoneState`. In `BaseNavigator`, that branch opens an inline `Browser` on `url_none_state`, or on `url_when_ready` while `isReady()` is true. `BillingDetailsPage` also forwards to it. So the object is really the invoice settings page, but its name suggests an empty or fallback state. I'll rename the object itself to `InvoiceSettingsDestination` and keep it a single shared instance. The alternative is a new object alongside `NoneState`, like the separate `BillingDetailsPage` pattern, but that would leave two destinations with one meaning and a dead one behind.

Every reference has to follow the rename: the two parser branches, the navigator's `when` branch, and the `BillingDetailsPage` redirect. Other uses in the project still need a look. The string resource `url_none_state` and the `isReady()` check stay as they are, so the pages that open don't change. A test should pin down that both deep-link strings, in any casing, resolve to the renamed object. It should also check that navigating to it still opens the same URL in both readiness states.